The inbox-click receiver in the Netcore manager decides whether to register with the not-exported flag by testing a Google Play availability value against 26, not the device's Android API level, so the wrong registration path can run. The user-calendar profile property is also read in a form that probably does not compile. Both need fixing so the manager builds and behaves correctly.

Today the guard around `application.registerReceiver` compares `DeviceUtils.isGooglePlayAvailable` with 26. That is a Play Services availability value, not an API level. The branch taken therefore depends on Play state rather than on whether the device supports the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. The intent is plainly an SDK check, given the threshold and the comment. So I compare `DeviceUtils.getSdkVersion()` against 26 and keep the threshold and both branches as they are. I still need to confirm that `getSdkVersion()` exists on `DeviceUtils` and returns the platform API level.

In `syncUserProfile`, `DateHelper.calendarType2` is probably a static getter on a Java-style helper. Kotlin gives no property syntax for those, so I call `DateHelper.getCalendarType2()` directly. This matches the wider cleanup elsewhere, where odd member names become the real API calls.

A test should pin down two things. On API 26 and above, the not-exported overload is used; below 26, the else path is used, whatever the Play availability. Separately, `USER_CALENDAR` should hold the value returned by `DateHelper.getCalendarType2()`.